In the pub-account table's delete handler, the path segment for a single-row delete is held in a variable called contactId, though it is the row's _id. The name misleads readers, and sibling tables have the same problem. We want names that say what the value is.

In the CONTACT_ID branch of delete in PubAccountDBTable, the code takes path segment 1 and stores it in contactId. It then builds either "_id=<segment>" or "_id=<segment> AND (<where>)" and passes that to db.delete on "pub_account". The value matched the URI's id wildcard and is compared against BaseColumns._ID. It has nothing to do with a contact, so the name suggests a meaning the code does not have. Other tables have the same pattern under contactId, chatId, chatGroupId, userId, rosterId and messageId. A few of them carry comments that only exist to say "despite the name, this is the _id".

I am renaming the variable to segment here and in those tables, so one plain name works everywhere and those apologetic comments can go. This file's comment already describes the clause correctly, so it stays. The CONTACT_ID case label is left alone. Renaming that constant would reach its URI matcher registration, which I would have to check separately. The clause text, table name and whereArgs handling stay exactly as they are, so this is a pure rename. A test would pin that deleting .../5 with no where, and with "a OR b", still yields "_id=5" and "_id=5 AND (a OR b)".